The flow collectors check for coroutine cancellation through a separate CoroutineUtils helper in the y8 package. That helper is being merged into a shared y8 utility class. Each collector has to use the merged check and behave exactly as before: stop before any navigation or state change once its coroutine is cancelled.

Right now emit in NavigateCollector first calls CoroutineUtils.ensureActive on the continuation's context. Only after that does it run Route.navigate to GuidesAltRoute.instance with the stored NavController and return Unit.INSTANCE. The same guard-first pattern appears in ToggleFlowCollector, HomeEventCollector, AfterSignUpCollector, StateForwarder, NextDayCollector, IntValueCollector, BooleanFlowCollector, StateFlowCollector, NpsNavigateCollector and AuthFlowCollector. I could leave CoroutineUtils as a thin forwarder. That would keep two entry points for one check, and they could drift apart. So I point every caller at the consolidated class instead. Its name, h0_2, and its method, U, are unclear, but that is where the check now lives.

I still need to confirm that U matches ensureActive exactly. It should throw when the Job is cancelled and do nothing when the context is active. I also need to check what it does when the context holds no Job. The import and the call in each collector have to change together. A test should pin two cases. A cancelled context must throw before Route.navigate runs. An active context must navigate exactly once.